When a user west of UTC, for example in New York, picks the 15th in the date picker and taps OK, the game date comes out as the 14th instead. The picked day should be kept exactly as chosen, at midnight, whatever the device's time zone.

The picker's `selectedDateMillis` encodes the chosen day as midnight UTC. Right now `DatePickerTextField` converts those millis with `toLocalDateTime(getCurrentTimeZone())`. That shifts the instant into local time, and any negative offset pushes it back into the previous day, on the previous evening. Zones east of UTC keep the right day but get a nonzero time-of-day. So the bug is reading a UTC-anchored date in the local zone. I considered offsetting by the local zone's offset, but that is extra arithmetic around DST for no gain. Converting with `TimeZone.UTC` gives exactly the day the user tapped at 00:00. Once this is done, the `getCurrentTimeZone` import here is no longer needed, and the comment should say the millis are midnight UTC.

The test should set the JVM default zone to America/New_York, restoring it afterwards. It should pick "15" through `HandCreationContent`, press Ok, and assert that `gameDate` has day 15 and time `LocalTime(0, 0)`. That pins down both the day and the midnight time.